A picked video whose file name contains characters like "#" currently gets into compression, and it probably fails later or uploads under a broken name. Such a file should be refused up front with an invalid-file-name state, and nothing should be stored or started for it.

Only the test side changes here. Calling compressFile on VideoUploadViewModel probably sets fileState and starts a compression request for whatever Uri it receives, whatever the name. A name like "clip#1.mp4" is a problem because "#" is a fragment delimiter once the name becomes part of a URL. The refusal has to happen before compression. I could wait for the upload step to fail, but by then compression work has been spent and state has been left behind. I need to check that VideoUploadViewModel already exposes a VideoUploadUiState.InvalidFileNameError and rejects the name at the start of compressFile.

The test builds the view model with the usual dispatchers and repository and calls setInitialData(120_000). It passes a file Uri named "clip#1.mp4" and waits through StandInBackend.awaitUntil until the state becomes InvalidFileNameError. It then asserts that fileState and compressionRequestIdState are both still null. That second check matters: it shows no file was recorded and no compression job was queued, not just that an error appeared at some point.